The select tag misbehaves in a few ways. The double-click handler is written out under an attribute name that browsers don't recognise, so it never fires. With an empty item collection the body is still evaluated once with a null current item. When the tag instance is reused, state left over from an earlier use stops options from being rendered from the item list. Options whose value isn't a String, such as an Integer 2, are never marked selected against "2". Each of these gives wrong HTML.

In doStartTag the tag prints its opening attributes. It takes an iterator over itemIterable, stores it under the class name, puts the first element (or null) into var, and always returns EVAL_BODY_BUFFERED. For an empty collection that means one body pass with a null item, which makes no sense. I will record whether the iterator has anything and return SKIP_BODY when it does not. The null assignment to var stays, so page code sees no var attribute in page scope. The ondbclick setter name is kept for callers. Only the emitted attribute changes, to the standard ondblclick.

The bodyEvaled field is probably set when the body runs, and doEndTag uses it to choose between the buffered body and options built from itemIterable. Nothing resets it, so a pooled or reused instance probably still believes its body ran and skips generating options. Resetting it at the start of doStartTag fixes this for every reuse path, so there is no need to count on release() being called.

For the selected marker, PropertyUtil.get returns whatever the bean holds, and String.equals against an Integer is always false. I will compare selectedValue with String.valueOf of the property. That is the same text the value attribute shows, so selection matches what the user sees. A null property turns into the string "null", but blank selectedValue is already skipped.

The tests should check that an Integer item value gets selected from "2", that the output contains ondblclick, that doStartTag on an empty array returns SKIP_BODY, and that a reused tag given a list renders its options.